The redeem-code click handler calls framework and logging APIs through short opaque names such as `Timber.d`, `tree.a` and `fragment.j()`. That makes it hard to read and keep aligned with the other listeners. It should use the standard, readable Timber and Fragment APIs and behave exactly as before.

Right now the handler gets a tree from `Timber.d` and logs the selected grade and the "showBTCDialog code" line through `tree.a`. It gets the fragment's context through `fragment.j()`. These names are unclear and say nothing about intent. The sibling listeners are moving the same way: `Timber.d.a` becomes `Timber.d`, `r0()` becomes `requireContext()`, and `g()` becomes `getActivity()`. I follow that pattern so the file reads the same as the rest.

I use `Timber.asTree()` and call `d` on it for both debug messages. That keeps the local `tree` variable and the args array intact. For the context I use `getContext()`, not `requireContext()`. `j()` could probably return null, and `requireContext()` would throw in that case. The URI built from the view's text and the `checkNotNullExpressionValue` call stay unchanged. A test should confirm that a click still logs both debug messages at debug level. It should also check that the parsed URI carries the text unchanged after `dsslCode=`.